On the study center screen, loading courses can fail, for example on a network error or a bad response. When that happens, the pull-to-refresh spinner never stops and the user is left looking at an endless loading indicator. The courses for several classes are also gathered by requests that can run concurrently, and they should be collected without corrupting the shared per-class course map. A failed load should end the refresh cleanly.

Right now the subscription that loads courses only has an onNext action, which calls initAdapterDatas and updateContentView. If any of the chained requests throws, nothing in this code handles the error, so mLv.mPtrFrameLayout.refreshComplete() is never reached and the spinner keeps going. Probably the success path ends the refresh somewhere inside updateContentView or a related method, but I'd want to confirm that. The fix is an Action1<Throwable> error handler that calls refreshComplete. That stops the pull-to-refresh and leaves the existing content as it is. I'm not adding a toast or a retry here, because the aim is only to unstick the UI.

Both flatMap callbacks write into courseMaps. They run on whatever scheduler the requests use, and that is likely more than one thread at a time. If courseMaps is a plain HashMap, concurrent puts can corrupt it. Wrapping each put in synchronized on courseMaps is the smallest change that fixes this. Swapping in a concurrent map would also mean checking every read site, so I'm not doing that now. Reads in initAdapterDatas probably happen after the stream finishes, but that still needs a look. A test should make a request fail and check that refreshComplete runs and the view doesn't crash.